Robolectric tests that hit the local stub server through Volley or AsyncHttpClient have no dependable way to wait for a response. Their callbacks are posted to the main looper and may never run, so assertions are flaky or race the network. Tests need one shared, bounded way to wait for a condition.

StubServer is a JUnit RunListener that starts the stub HTTP server once per run through ensureStarted in testRunStarted. Under Robolectric, work posted to the main looper is probably not run unless the test drives it. Volley and AsyncHttpClient both deliver their callbacks on the main thread. A test that fires a request and asserts right away either sees nothing or relies on timing. A bare Thread.sleep does not help, because the callback stays queued until the main looper is idled.

I'll add a static helper that takes a BooleanSupplier. It loops at most 400 times while the condition is false, sleeping 25 ms and then calling idle on the main looper's shadow each time, which is roughly ten seconds in total. It idles once more at the end so anything queued after the last check still runs. The limit keeps a broken test from hanging. When time runs out the helper simply returns and lets the test's own assertion fail, rather than throwing itself. The tests that use these clients probably need to switch to calling this helper, and that still needs checking.